In DropDownAdapter's getView, the TextView that shows each row's category name is held in a local called num, as if it were a count. That misleads anyone reading the row-building code. Give it a name that says it displays the name, with no change in behavior.

Today getView inflates a fresh row_drop_down view on every call and looks up tvDropDown into a local named num. It then sets that view's text to listName. listName is the category's name, or the "other" string on the last row when showOther is on. Nothing about the value is numeric, so num points readers the wrong way. I'll rename it to nameView in both the declaration and the setText call. I'm keeping the edit to a pure rename and not also fixing the missing convertView reuse, so the scope stays clear. The same kind of cleanup of unclear local names goes through the sibling adapters and WeeklyReview's parcel constructor.

This can't change behavior. The local is only used inside the try block, and the showOther branch, the item lookup and the exception path all stay as they are. No new test is needed. Existing checks should still pass: each row shows the item's name, and the final row shows the "other" text when showOther is set.